LoyaltyProgramActivity relies on identifiers whose meaning is unclear, such as rw.p_2, rw.k0_2, rw.g0_2, navController.z0(...) and onBackPressedDispatcher.l(). That makes the screen hard to read, review and maintain. The activity should instead use the real, named calls of the DI container, the Navigation component and the back-press dispatcher, matching the other screens being updated. Its runtime behaviour should stay exactly the same.

Today the activity's lazy `viewModel` gets its `ViewModelProvider.Factory` through a chain that is unclear: `p_2.f(this).d().c(k0_2.c(object : g0_2<ViewModelProvider.Factory>() {}), null)`. It then asks the provider for `LoyaltyProgramViewModel`. Two more calls have unclear names. `navController.z0` takes `R.navigation.loyalty_nav` and a bundle built from `LoyaltyProgramInfoFragmentArgs` with the main page title. The toolbar's navigation listener calls `onBackPressedDispatcher.l()`. From what each call receives, these read as a Kodein direct lookup of a type token with a null tag, `NavController.setGraph(graphRes, args)`, and `OnBackPressedDispatcher.onBackPressed()`.

I'll write the lookup as `this.direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null)`. This keeps the explicit type token and null tag, so the binding it resolves should not change. I could switch to a property delegate like the `Instance(...)` delegate used for the phone number formatter in TemporarySuspensionActivity. I'll keep `by lazy` instead, because the comment says the lookup must run on first use, after the activity is attached.

Some sibling files cast `this as KodeinAware` before calling `direct`. Here I call `direct` on `this` without a cast. That probably depends on `BaseActivity` already being `KodeinAware`, so I need to check it. The imports also change to the Kodein `TypeReference`, `TT` and `direct`.

A test should pin down three things. The view model resolves when the activity starts. The start fragment receives the main page title argument. Tapping the toolbar navigation icon dispatches back the same way the system back action does.